Many Robolectric screen tests call LongVideoSession.loadConfig() to load the app config before logging in. That ties generic setup to a long-video-specific helper. Config loading should come from the shared test-support package, next to LogIn and TestBackend, so any screen test can use it.

In YouDownloadViewTest, and in many sibling tests, each test begins with LongVideoSession.loadConfig() followed by LogIn.as(...). Loading the config is not specific to long video, yet it sits in a helper class inside the longvideo test package. Other helpers, such as findText, have the same problem. The sibling tests are moving findText to the shared helper too. The plan is a Screens class in testsupport, next to LogIn and TestBackend, that owns loadConfig and findText. Callers switch over, and LongVideoSession keeps only what is truly long-video specific, such as host, openStarted, waitForText and call.

In this file the change is small. I import testsupport.Screens and replace the loadConfig call. The test still uses host() and openStarted from LongVideoSession, so I leave those alone. Behaviour should not change. The existing pause/resume download test should pass unchanged, which confirms the moved loadConfig still sets up the config before LogIn.as runs.